The manage page builds its entry groups with several different group-card and icon-entry components spread over different packages. Some screens use one pair, others another, so the groups can drift apart in look and behaviour, and every change has to be made more than once. I want every manage-page group, including the basic management group, to use one shared group card and one shared icon entry. Each entry should keep its current icon, text and destination.

Right now BasicManagementItem takes ManageEntryGroupGridView and ManageEntryItemView from the widgets package and passes each entry's text as `label`. Other groups do it differently. ManageDailyOperationEntry uses entry.GroupEntry with entry.IconEntry, EntryIntegrationItem wraps its content in section.EntrySection, and InventoryGroup uses the widgets item view. One shared file in the entry package will hold ManageEntryGroupGridView, a white clipped card with a title over a fixed four-column grid that has scrolling off and a 600dp height cap. It will also hold IconEntry, which takes an icon, a `title`, onClick, and an optional layout-coordinates callback. I keep the existing group-grid name because the basic management group already uses that card. I keep IconEntry because the daily-operation group already calls it. This lets every caller converge without a second round of renames.

In BasicManagementItem only the imports, the composable name and the `label` to `title` argument change. The show flags, the icons, the string resources, the openWebPage path "pages/onlineSetting/index" and the PageRouter routes "payment_setting", "feature_manage" and "service" all stay as they are. InventoryGroup, ManageDailyOperationEntry and EntryIntegrationItem need the same switch. Any remaining users of the old widgets and section composables still need a look before those composables are removed. A test should pin down that each flag alone toggles its entry. It should also check that each click reaches its route or web path, and that a group with many entries still fits under the grid's height cap.